The goods screen tests cover listing and detail views, but nothing checks that sharing a goods item to another app works. From the detail screen, a user opens the overflow menu and picks share. That should open the system chooser with a plain-text send carrying the goods' bracketed name, its description and its detail-page link. A regression test is wanted so that this flow cannot silently break.

The goods test class already opens screens against the replacement server. It uses helpers like detail, open, intent and awaitNext, which probably waits for the next started activity intent. What is missing is coverage of the share path. On the detail activity, tapping the right_img header icon probably shows a popup menu as a PopupWindow rather than a dialog or a new activity. I can't reach it through the activity's own view tree. So I reach it through Robolectric's application shadow, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and click more_share in its content view. That needs the shadowOf static import and RuntimeEnvironment.

Sharing should start a chooser, so the started intent is the chooser wrapper. The actual ACTION_SEND intent sits in its EXTRA_INTENT parcelable extra. The test should unwrap it and pin two things. First, the action is ACTION_SEND. Second, EXTRA_TEXT is exactly "【老码头火锅双人套餐】双人火锅套餐 " followed by the detail URL for id 5001. That URL depends on the fake server's data for goods 5001, so it still needs a check against the fixture. Asserting the whole text catches formatting slips like missing brackets or spacing. No production code should need to change if sharing already works.